The game only builds against a Motorola-specific full-screen canvas class (com.hellomoto.fullscreen.FullCn). This ties it to one vendor's phones and SDK. It should compile and run on any standard MIDP device, with sound, vibration and input behaving as they do today.

Right now SoundPlayer keeps a static reference to the canvas and takes it in its constructor typed as FullCn, the vendor class. GameScreen extends that class and gets key input through its upper-case KEYPRESSED/KEYRELEASED hooks. KeyState takes FullCn as the source for getGameAction and for the UP/LEFT/RIGHT/DOWN/FIRE constants. As long as any of these names the vendor type, the vendor jar has to be on the classpath.

I'll retype all of them to the standard javax.microedition.lcdui.Canvas. GameScreen then overrides the real keyPressed/keyReleased. SoundPlayer only needs something that is a Canvas, so this is a type swap and its behaviour stays the same. The other files changing alongside this one should probably be checked for leftover FullCn references. Full-screen mode may also need restoring through setFullScreenMode, which still needs a look. A test should confirm that key presses still reach KeyState through the standard callbacks and that SoundPlayer builds with a plain Canvas.